The shared base class in the `unnamed` package is called `mt`, a name that says nothing about its role. It is the root that `RCDisplayable` extends, and it provides the static `asType` cast helper used across sections, displayables and chooser adapters. It should have a descriptive name so readers can tell what they are extending and calling. Behaviour must not change.

Today `RCContentSection` imports `unnamed.mt` and calls `mt.asType(mManager, RCUserSectionDataManager.class)` in two places: before `CreateNewSectionDocument` when adding a document, and before `GetDocumentsForContentSection` when loading documents. The helper works, but the name `mt` is opaque. Because `RCDisplayable extends mt`, it is really the common base object type, so I'm renaming the class to `OTBaseObject`. Adding an alias or a subclass would leave two names for one thing, so a plain rename is cleaner.

A rename breaks every reference, so each importer has to move together. That includes the other section classes, where the generic types `pq<mt>` and `qc<mt>` become `pq<OTBaseObject>` and `qc<OTBaseObject>`, plus `RCDisplayable`, `RCCrossReferencesLink` and both chooser adapters. The remaining `mt` users in the project still need a search. There is no behavioural edge case here. The build compiling is the real check. A quick test that `GetDocumentsForContentSection` on the manager cast by `asType` still returns the same document list is enough.